Fragments in the quote screens reach the shared curve view model in several different ways. Subclasses of BaseQuoteFragment call getCurveViewModel(), while standalone fragments use CurveViewModel.getSharedViewModel, CurveViewModel.obtain or CurveViewModel.from. With so many spellings it is hard to tell whether they all return the same shared instance, and it invites mistakes. The goal is one uniform way to access the shared curve view model across the quote fragments, including the crypto live-price table, with no change in behaviour.

In the crypto live-price table fragment, initView, the text-size calculation and applyPriceWidths each call getCurveViewModel().isCryptoMode(). Outside crypto mode, initView returns early and leaves the XML layout as it is. In crypto mode it sets the root width to WRAP_CONTENT. Sibling fragments such as QuoteFragment, QuoteChipExpressFragment and QuotePortraitBottomFragment use the same getter. Elsewhere, CryptoPeriodFragment, IndicatorFragment and ChartChildFragment get the model from CurveViewModel.from, CurveViewModel.obtain or, in QuoteCryptoF10InfoFragment, getSharedViewModel. Having four entry points is the problem.

My plan is for BaseQuoteFragment to expose the model as a curveViewModel property. Its subclasses then read curveViewModel directly. Standalone fragments get the model through a single factory, CurveViewModel.sharedOf. I'd rather use a property than keep the getter, because the getter makes every call look like it might create or fetch something new. One factory is clearer than three near-synonyms.

In this file the change is mechanical. Every call site reads isCryptoMode() the same way it did before. There is one edge case to check: CryptoPeriodFragment assigns curveViewModel itself in onCreate, so the base property probably needs to be open or lateinit-compatible. I still need to confirm that sharedOf resolves to the same owner scope the old from, obtain and getSharedViewModel did, otherwise fragments could end up holding different instances. A test should check that a BaseQuoteFragment child and a plain Fragment under the same host receive the identical CurveViewModel instance. It should also check that crypto-mode layout sizing still follows isCryptoMode.